Every screen built on InAppActivity, including the web search screen, repeats the same handling for the action bar's up arrow. The up arrow should simply go back on all these screens, defined once. That keeps screens consistent and spares new screens from copying the handler.

Right now WebViewActivity overrides onOptionsItemSelected with a switch that calls onBackPressed for android.R.id.home and otherwise defers to the superclass. TellAboutActivity and ResultActivity carry the same block. BlockListActivity differs: it calls finish() instead. InAppActivity's comment even says subclasses handle android.R.id.home themselves. The cause is that the base turns on the up arrow in setupActionBar but leaves reacting to it to each subclass.

I'm moving one onOptionsItemSelected into InAppActivity that calls onBackPressed for home and otherwise calls super. Then I delete the copy here, along with the now-unused MenuItem import. I'm using onBackPressed rather than finish() to match most of the screens. For BlockListActivity this probably behaves the same, but it deserves a look if that screen ever puts fragments on the back stack. A test should check that tapping up on the web search screen leaves it the same way the back key does, and that other menu items still reach super.